Several launcher-driven test classes each carry their own copy of the code that runs the launcher with a game directory, captures what it prints, and restores standard out and the context class loader afterwards. Some tests even borrow another test class's static helper. Consolidate this so every test runs the launcher the same way from one shared, neutral place, and the copies can't drift apart.

Right now HudMinimapTest has a static launch(File, String...) that swaps System.out for a UTF-8 PrintStream over a byte buffer, saves the context class loader, calls Main.main with "--game-dir" and the path followed by the steps, restores both in a finally, and returns the printed lines. WorldMapScreenTest, Map3DViewTest and Map3DAutotestTest each repeat the same pattern with small differences. RadarTest reaches into HudMinimapTest.launch, and CategoryTogglesTest reaches into WorldMapScreenTest.launch. So the tests are coupled to each other just to get at a helper. The bodies already differ slightly: one builds the arguments with Arrays.stream, another with Stream.of.

I'll move one copy into a small public final utility class in the common voxelmap package, with a private constructor. HudMinimapTest's private launch(String...) then delegates to it, and its own static overload goes away along with the now-unused imports (ByteArrayOutputStream, PrintStream, StandardCharsets, Arrays, Main). The other test classes switch over too. The autotest, which needs one string, can join the returned lines with "\n" before checking for "; the client stopped". A shared base class would be heavier and would tie unrelated tests together.

The key behaviour to preserve is restoring System.out and the context class loader even when Main.main throws. The existing tests exercise it, and they should pass unchanged.